When a refresh of the recommended recording rooms fails, the room list can end up showing nothing. The previously loaded recommendations should be kept in that case. Separately, after a row's hidden actions are revealed, the screen loses track of which row is open, so later taps or swipes can misbehave.

In the handler for `what == 233`, I currently assign a fresh `RoomRecommendResponse` to `mRecommendResponse` before parsing. If `JSONParser.parse` returns an error or `result` is non-zero, the field still points at that empty or half-filled object. Anything that reads `mRecommendResponse` later, probably the adapter or `recommendProcess`, then sees nothing instead of the last good data. I'll parse into a local and assign the field only on success, next to the cache write. I could reload from `JsonLocalCache` on failure instead, but keeping the old field is simpler and needs no second parse. A test should feed a failing response after a good one and check that the earlier recommendations remain.

In the slide-view handler, I set `mLastSlideViewWithStatusOn` and call `showHolderView()` but never update `prePosition`. Other code probably compares against it to decide whether the open row must be closed. I'll record `position` there, after the early return, so that state and view agree. That code still needs a look to confirm how `prePosition` is used.